When the home screen's list data changes while the list shows no rows at all, for example an empty adapter just after setup, the row view reporter can still produce a row report. An empty screen must not yield any impression events, or the statistics count rows nobody saw. Data changes with nothing visible should report no row, and a test on the home screen's kind of list should hold that in place.

The home list wires its rows to ChannelItemViewEventReporter through initRecyclerView, and the reporter takes an interceptor that receives a position and a second value for each row it decides has been seen. When the adapter signals a change, the reporter probably works out the visible range from the layout manager and reports each position in it. With no rows laid out, a LinearLayoutManager gives no valid first or last position, typically -1. If the reporter does not check for that, it probably walks a bogus range or hands the interceptor a position that stands for no row. Whether the reporter itself needs a guard still needs a look.

I want a test that pins the outcome and not the mechanism. It uses a bare RecyclerView with a LinearLayoutManager and an empty MainRvAdapter, put into a plain Activity from Robolectric.buildActivity so the list is attached and laid out. A HomeActivity is not needed, because its own network-driven rows would show and muddy the case. The interceptor collects positions into a list. The test then calls notifyDataSetChanged and idles the main looper for 200 ms, so any delayed report gets its chance to run, and asserts that the list stays empty.

This is a small, isolated case, so it belongs next to the existing click and report tests in HomeActivityTest. The test needs new imports for Activity, LinearLayoutManager and ChannelItemViewEventReporter.